Image URLs for shop portraits, custom detail photos and shop thumbnails are built from a server address typed directly into this screen and into many other screens. Some screens even point at a different host than the rest. Switching servers means hunting through the whole app, and a missed spot leaves images broken. Every image URL should come from the app's single configured server base, so one setting controls where all images load from. Existing behaviour must stay the same: the path is appended after the file segment, and an empty URL is still used when there is no image.

In CustomDetailActivity there are three places that build an image URL by prefixing a relative path with a fixed file-server string. The first is the custom user's portrait, used only when getPortraitUri() is non-null and non-blank after trim. The second is each non-empty entry in the custom's image list, where empty or null urls are skipped. The third is the first image of xzShop, used only when the list has at least one element. The same hardcoded prefix is repeated in adapters and activities across the app. A few of them, such as MyOrderRefundActivity, MyOrderListAdapter and RefundManageActivity, carry a different host than the others. That is the underlying problem: nothing keeps these in step.

The project already keeps shared settings in Constants, for example the ImageLoader options. So I will build each URL from Constants.SERVER followed by "FILE" and the relative path. I keep "FILE" as a literal at the call site instead of folding it into the constant, because other code may use the base for non-file endpoints. This depends on Constants.SERVER ending with the same context path and trailing slash that the old prefix had before "FILE". I need to check that value before I rely on it. I also need to confirm whether the screens that used the other host really meant the same server.

The guards stay exactly as they are. An empty headImageUrl or imageUrl still goes to ImageLoader when there is no image. Portrait and image paths are still appended with no separator of their own, so they must start with "/". The change has to cover every call site in the app, including the not-yet-visited files, or the inconsistency remains. A test should pin down that a sample relative path produces the configured base plus "FILE" plus that path, and that blank or missing images still give an empty URL.